When the barcode scanner asks for camera permission and the user denies it, the app immediately asks again, so the user gets stuck in a loop of prompts. A refusal should end the asking. If the user grants permission later, the camera should still start.

When `cameraOn` finds the CAMERA permission missing, it registers a static callback under `PERMISSION_CAMERA` and then requests the permission. That callback calls `cameraOn()` no matter what the user answered. On a denial, `cameraOn` sees that the permission is still not granted, registers the callback again and requests again. The user is prompted over and over. The fix is to call `cameraOn()` from the callback only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The callback still returns true, so the result counts as handled either way. I check only the first entry because only CAMERA is requested. Checking the length as well covers an interrupted request that comes back with empty results.

Probably the callback registration survives a denial, since a later grant is still expected to start the camera. I should confirm that in `TapPermissionsImpl`. The test should send a denial through `onRequestPermissionsResult` and assert that no new permission request was made. It should then grant and check that the preview surface appears.